The request and response model classes in com.zalterix.scriptkill.model take their JSON key names from an annotation imported as c.j.c.z.c_2, and it is unclear what that type is. They should use Gson's standard key-naming annotation, so the wire format is readable and clearly tied to Gson.

TrendReportReqDto and its sibling DTOs mark most fields with c_2 and a key string. I can't tell what c_2 is from its name, so a reader can't confirm these keys are what Gson uses. Gson's SerializedName takes the same value argument, so I can swap it in for each usage and change the import. Every key string stays exactly as it is. In TrendReportReqDto, dynamicId has no annotation and keeps relying on its field name. In MyBillsBean, the "title" key still maps to merchantName, and there the annotation really matters. In the wallet DTO, waitScriptBean and receivedScriptBean stay bare.

The same swap is needed in every model file that imports c.j.c.z.c_2. I should search for any leftovers, since more files than these probably use it. A test should serialize TrendReportReqDto with Gson and check the keys userId, dynamicId, reportedUserId, reportCause and commentId. It should also check that a null commentId behaves as the Gson configuration dictates, which is probably omission by default. Finally, it should deserialize MyBillsBean and confirm that "title" fills merchantName.